The in-process update broadcast from CardListActivity, and the similar one in BackgroundTaskHelper, go through the app's own LocalBroadcaster wrapper. These broadcasts should be sent through the standard support-library local broadcast mechanism, so that receivers registered with it get them.

Today broadcastUpdate in CardListActivity calls LocalBroadcaster.getInstance(this).send with an Intent for BroadcastActions.Local.UPDATE. BackgroundTaskHelper.onLoaded sends AppConstants.UrlKeys.key1 the same way, and its comment says the broadcast stays inside the process. I am moving both senders to android.support.v4.content.LocalBroadcastManager, using getInstance and sendBroadcast, and dropping the com.app.util.LocalBroadcaster import. The intent actions and the contexts passed in stay the same. Only the dispatcher changes.

The main risk is the split between senders and receivers. LocalBroadcastManager only delivers to receivers registered on that same manager. Any receiver still registered through LocalBroadcaster would stop getting these intents, so I still need to check every registration site and move each one over as well. After that I should check whether LocalBroadcaster has any remaining callers, and whether the support-v4 dependency is already on the build path. A test should confirm that a receiver registered on LocalBroadcastManager for the UPDATE action fires when broadcastUpdate runs.